The data-binding implementation classes for the settings mobile-phone view and several sibling screens do not compile. Their imports point at placeholder `unnamed` types for the data-binding component and included-layouts classes, which should come from the AndroidX data-binding library. The generic result wrappers are also used as raw types in casts and `is` checks. The bindings need to build cleanly against the real libraries so these screens can be compiled and run.

`SettingsMobilePhoneBindingImpl` imports `DataBindingComponent` and `IncludedLayouts` from `unnamed`. It also declares `accountAndSettingsViewModelGetMobilePhone` as a bare `ResultWrapper?`, casts the LiveData value with `as ResultWrapper?`, and tests `!is LoadingResult`. Kotlin rejects a generic class used without type arguments, and the component and included-layouts types belong to `androidx.databinding`. `IncludedLayouts` is nested in `ViewDataBinding`. So I'm pointing those two imports at the AndroidX types. I'm switching the raw uses to star projections: `ResultWrapper<*>` and `LoadingResult<*>`.

Star projections are the right fit rather than a concrete type argument. The binding only checks whether the value is still loading, and the payload type is erased at runtime, so a `<*>` cast and `is` check are the honest form. The not-loading flag is still computed only inside the same dirty-flags block, right after the LiveData registration. A null value still counts as not loading, because null is not a `LoadingResult`.

The same fix is needed across the sibling bindings. `MutableLiveData` and the view-model scope should come from `androidx.lifecycle`. A Java binding's unclear `b` type becomes `LiveData`. A `when` over the wrapper needs an `else` branch to stay exhaustive. Other `unnamed` imports such as `ResultWrapper` and `LoadingResult` stay as they are. A compile of the module is the main check. A binding test could also pin down that a loading result hides the relevant view and a non-loading or null result shows it.